In the appointment date picker, the selected date only gets the holiday styling (pale red background, red date and weekday text) when it is 2018-01-01. Every public holiday should get that styling, and each date cell should start out clickable.

In the adapter's view binding, when mCurrentPos equals position, the code checks whether CountBean.get(mCurrentPos).getDateInfo() contains the literal "2018-01-01". If it does, it sets beiJing's background to #fff0f0 and colors riQi and xingQi #e02d2d. That hard-coded date looks like a placeholder. It means New Year's Day 2018 is the only holiday ever recognized. I'll check the date info against the collection returned by DataUtil.getJieJiaRi() instead, keeping holiday knowledge in DataUtil next to getXingQi rather than adding more literals here. Its exact return type and date format still need a look, because the membership test only works if they match what getDateInfo() returns. Otherwise nothing will ever match.

Because views are recycled, a cell disabled for an earlier item can keep that state. So I'll call beiJing.setEnabled(true) before the mCurrentPos check in binding. Any later branch can still disable it. A test should confirm that a listed holiday is styled red, that a normal date is not, and that a reused cell starts out enabled.